In the order fragment, the refund, confirm ("sure"), cancel and shipping-state ("poststate") requests do nothing when the network call fails. The progress dialog stays on screen and the user gets no feedback. One other request in the fragment already handles failure properly. All four actions should close the dialog on a network error and tell the user the network failed so they can retry, as that request already does.

Each of these four actions shows a progress dialog, then calls Http_Request.post_Data with a Callback. For the refund, sure, cancel and poststate calls, onError is empty. dismissProgressDialog is called only from onResponse, so a failed request leaves the spinner up and gives the user no message. The comment in the refund handler says outright that onError leaves the dialog showing. Another request further down already dismisses in its error path, and its comment calls that the exception "unlike the other requests."

The fix is to make each onError dismiss the progress dialog and toast a network-error message, "网络异常，请检查重试...". I considered a shared helper or a wrapping callback, but the file's style is inline anonymous callbacks, and two lines each matches what the working request does. The success paths stay as they are. The stale comments also need updating: the refund one no longer holds, and the one calling the other request unusual loses its "unlike the other requests" contrast. dismissProgressDialog probably tolerates being called when no dialog is showing, but that is worth a check. A test should force post_Data to fail for each of the four actions and confirm that the dialog is gone and the toast appears.